On the shop certification screen, a newly picked licence photo can disappear. After the photo uploads, the screen reloads the certification data, and that reload swaps the fresh picture for the server's stored image. The same can happen to the two ID card photos. A shop owner who picks a new image should keep seeing it until they submit, so they can confirm what they are sending for review.

Today the upload-success handler in ShopCertActivity saves the returned image_url in license_url (or the id-card equivalents) and calls setImageBitmap with the picked bitmap. It then runs startTask(1) to reload the certification. That reload's handler calls loadImageTask.loadDrawable for all three views from the certification JSON, with no condition. So it can finish after the upload and overwrite the picked image with whatever the server holds, which is the old image when the shop was previously rejected. I'll guard each loadDrawable with a null check on that view's url field (idcard1_url, idcard2_url, license_url), because those fields are set only when an upload succeeds in this session. A view that was never picked still refreshes from the server as before. I'll keep the reload rather than drop it, since it probably refreshes other state, and I'll update the nearby comment.

The test in ShopCertTest has to wait out the async image loads, or it can pass by accident. I'll add a small shown() helper. It calls settle() and then waits until ImageLoader reports no loading URI for the licence view. I'll call it once before picking, so the first load doesn't race the pick, and once after, so the reload has run. Then I'll assert the licence drawable's intrinsic width is still the picked 401 before commit(), and that certification_status becomes REVIEWING.